On the child list screen, three things misbehave. When a user has no children, the screen opens the invite/add page every time the list is redrawn, not just once, so coming back from the add page without adding anyone sends them straight back to it. The quality-auth check started when a child is selected keeps running after the screen closes. And the navigation to the home page after clearing the selected child does not apply the new-task and clear-top behaviour it asks for. All three should work as intended.

The method that fills mChildList and sets the adapter ends by calling toInvite() whenever the list is empty. That method probably runs again each time the data is reloaded or the screen resumes. So a user who backs out of the add page with no children is pushed right back into it and cannot stay on the empty list. I want the automatic redirect to happen once per activity instance. I'll add a boolean, mAutoInvited, check it next to the size test, and set it before calling toInvite(). I'm not moving the redirect into onCreate, because the list is loaded asynchronously and the empty state is only known at this point. The flag lives only in memory, so a recreated activity redirects again. That seems acceptable.

The UserNet.checkQualityAuth chain subscribes but nothing keeps the subscription. If the activity finishes mid-request, the callbacks still run and touch MUtils and the toast. Wrapping it in addSub(...) should tie it to the activity's lifecycle. I still need to confirm that OldBaseActivity clears those subscriptions on destroy.

In the home-route navigation, postcard.setTag receives the intent flags, which only stores a tag, so the flags are never applied. withFlags is the call that sets them on the launch.

A test should check three things. An empty list invites once and not again after a reload. The selection request is disposed when the activity is destroyed. The home postcard carries NEW_TASK | CLEAR_TOP.